The adapter code in FlowPackageFragment is noisier than it needs to be. The view holder casts every findViewById result to TextView or Button, even though the lookup already returns the field's type. Setting the strikethrough on the guide price also goes through two throwaway locals that only hold a flag and a span. The same redundant casts and single-use locals appear across other screens. This is a readability cleanup: the code should be shorter and read more directly, and what users see on screen must not change.

Today FlowPackageViewHolder looks up ten views through itemView.findViewById. Each call is wrapped in an explicit (TextView) or (Button) cast. With the generic findViewById signature in current Android APIs, the return type is inferred from the assignment target, so these casts add nothing. I'm dropping them, which leaves the lookup and field assignment identical. In the bind logic, the guide price text builds a SpannableString. It then stores Spannable.SPAN_INCLUSIVE_INCLUSIVE in guidPriceStrikeFlag and a new StrikethroughSpan in strikeSpan. Neither local is used again, so I'll inline both into the setSpan call. The range stays 0 to guidPrice.length() and the flag stays the same. The comment above the call still describes the result accurately, so it stays. The null branch that clears guidPriceText is untouched.

I could keep the named locals "for documentation", but the existing comment already explains the span range. The names add no meaning beyond the types. A bigger refactor, like view binding or a helper for strike-through text, would be a real behaviour-adjacent change and is out of scope. I want this to be purely mechanical so it can be reviewed at a glance.

The same pattern is being cleaned up in the other screens in the same pass. There are redundant findViewById casts in CardSwitchFragment, LoginActivity and ServiceFragment, and redundant LiveData value casts in ServiceFragment and RechargeFragment. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise the uncast assignments won't compile. No new behaviour needs testing. A build plus a quick look at a package list item showing a struck-through guide price and working view bindings is enough to pin it down.